When a new fog-of-war game starts, the first turn does not show the players what their starting units can see. The player should see his own units and what they see, and no more. Otherwise fog games open with a wrong picture of the map.

In GameForm, the branch for a fresh game (isNew and not isModifyMode) only pays a network bet and saves the game through LocalSaveManager. Nothing works out visibility for the starting units. So at the first turn the fog layer and the unit sprites probably don't reflect what each player's units see. Visibility seems to be refreshed only later, as units move or turns pass. The cleanest fix is to call refreshVisibility(true, false) on every player in game.players right there. That runs before the save, so the stored state already carries the right fog. Putting it here also avoids touching the map loading code. The game-over branch and the modify mode don't need it.

The exact meaning of the two boolean arguments still needs a look. A test should start a skirmish on "Two shores" with fog and techs. For every unit it should check two things: the sprite is visible only when the unit belongs to players[0], and the fog tile under it reads 100 for own units and 0 for the others.